Dragging an ODF, manhole, handhole, road closure or house pin marker to a new spot on the map does not always save the new position. These features are already stored and deleted using long IDs. The code that saves a moved marker, however, squeezes the ID into a 32-bit integer. For any ID above the integer range, the move either crashes while parsing the ID or silently updates nothing, and the marker jumps back or stays unsynced. Moving these markers should work for every valid ID and persist the new coordinates just as it does for small IDs.

The DAO's location-update queries take their ID as Int. This covers updateOdfPosition, updateOdfCoordinates, updateManholeLocation, updateHandholeLocation, updateRoadClosure and updateHousePinLocation. The neighbouring delete queries for the same tables already take Long: deleteMissingTentativeOdfForm, deleteManholeForm, deleteHandholeForm, deleteRoadClosureForm and deleteHousePinForm. That suggests these IDs are long-valued in practice, probably because some of them are generated locally and can exceed the 32-bit range. The repository feeds the update path by calling toInt() on a String ID. For the house pin it calls toInt() on a Long it already holds.

Both conversions fail on large values, in different ways. A String-to-Int parse of a number above Int.MAX_VALUE throws NumberFormatException, so the update errors out. Long.toInt() silently keeps the low 32 bits. The WHERE clause then compares against a different number, matches zero rows, and the query returns 0 with no exception. The second case is the nastier one, because nothing signals that the save was lost.

The fix is to carry the ID as Long from start to finish. The DAO parameters for these six queries become Long. The generated implementation signatures have to match, since they override the interface. The repository methods switch their parsing to toLong(). The house pin path stops narrowing and passes housePinId straight through. The helper extensions that sit between the repository and the DAO also take Long for their ID parameter: updateOdfLocation, updateManholeLocationFlow, updateHandholeLocationFlow and updateRoadClosureLocation.

I also considered binding the ID as a String, since the image-update queries already take String IDs. But Long matches the delete queries for the same tables, keeps the type consistent with how these entities are keyed, and needs no change in how SQLite compares the value. I'm leaving updateFatLocation and updateOltPosition on Int. Their repository callers parse with toInt(), and widening them is a separate question I'd want to check against how FAT and OLT IDs are assigned.

The edge cases are IDs just above Int.MAX_VALUE and values whose low 32 bits collide with another row's ID. Under the old narrowing, that collision could move the wrong marker if such a row existed. Non-numeric strings still throw on toLong(), as they did on toInt(), so behaviour for malformed input doesn't change. Because the parameter type changes, any other callers of these DAO methods or helper extensions have to be found and updated. The compiler will flag anything that still passes an Int variable. The house pin helper, updateHousePinLocationFlow, probably needs its parameter widened as well, and I should confirm that.

A test should insert an ODF, manhole, handhole, road closure and house pin whose ID exceeds Int.MAX_VALUE. It should call each marker-update path and assert that the returned row count is 1 and that the stored latLng or coordinates match the new value. Where the table has an isSynced column, it should also assert that isSynced is reset to 0. A second case should check that a row whose ID equals the old truncated value is left untouched. Small IDs should keep working as before.